The sound chip tests in SoundChipTest hand back the chip list as soon as it has items or a sound is heard. At that point the list has never been measured or laid out, so checks on the chips do not see them as they would appear on screen. The helper should return a list whose chips are laid out, so assertions match real display.

The polling helper in SoundChipTest idles the main looper, and once `chips.getItemCount() > 0` or `heard` holds, it idles once more and returns `chips`. Otherwise it sleeps 100 ms and tries again. Nothing in this path measures or lays out the list. Under Robolectric no frame runs, so a RecyclerView-style list probably has not bound or positioned its child views yet. Tests that look for the chip TextViews, or read their text, may therefore find nothing even when the adapter has items. That would hide the labels that kind 7 in SoundEventTransform now maps to merged labels.

Before returning, I want to do what a frame would do. I call `chips.measure` with EXACTLY specs of 1080 by 200 and then `chips.layout(0, 0, 1080, 200)`. Exact specs keep the result fixed and do not depend on the parent. The width is wide enough that several chips should fit. Whether 1080 is enough for every chip the tests expect still needs a look. Only `MeasureSpec` needs importing. A test should then find laid-out chip views whose text matches the expected labels.